The card deposit and withdrawal screens count themselves complete only once a card is chosen. The wanted behaviour is that completeness depends only on a valid amount. The account tests that expect nothing to be sent without a chosen card should no longer assert that.

At present `Complete` in `FMWdCardViewController` returns `CheckAmount(showFeedback) && this.selCard != null`. In `FMDepCardViewController`, `Complete` returns false when `selRB`, the index of `selCard` in `D.d.cards.ccards`, is below zero. I am reducing both to the amount check alone. In the deposit version `selRB` is still computed but no longer used, and I will comment that.

Once `Complete` no longer guarantees a card, the comments that rely on it become wrong, so I am rewriting them. The withdrawal comment should state that `Withdraw` can now be reached with no card selected. The deposit comment should state that `selCard` is expected to be set by the earlier card click. `Deposit` dereferences `selCard.name`, so that path still needs a look. In `AccountTest`, the steps that type 100, tap Deposit or Withdraw before any `card(...)` call, and assert no URL load or alert encode the old rule, so they go. The remaining flows still choose a card and then test real amounts.